In GameScreen2, the field named score actually holds the seconds remaining on the countdown, while the real points live in Total_score. Other fields have similarly unclear names. Fields should be named for what they hold, so readers and tests stop confusing time with points.

CountdownTask.run decrements game.timeLimit while it is above 0, copies the new value into game.score, and calls GameScreen2.setGameOver once timeLimit reaches 0. So score is the remaining time, not points. The points are tracked in Total_score, which is why the test awaits "the countdown" on level.score but checks Total_score after a hit. I am renaming score to secondsLeft and Total_score to score. Keeping score for the countdown and only renaming Total_score would leave the misleading name in place. The javadoc example (with 3, the value goes 2, 1, 0 and the fourth tick ends the game) is not correct, because the third tick sets timeLimit to 0 and ends the game. It also needs to name secondsLeft.

The rest of GameScreen2 needs the same treatment. t becomes timer, arrows become balls, press becomes ballFlying, musicMidiPlayer becomes musicMp3Player, and the bare i and j get descriptive names. The reflective test helpers look fields up by string, so BottlesShooterTest and Host.shoot must switch to "score", "ballFlying" and "musicMp3Player". The tests should still pin that secondsLeft stays strictly between 0 and 60 during play and that a hit adds 5 to score.